The app's WebView currently lets an HTTPS page load subresources over plain HTTP. The wrapped site should only pull content over HTTPS. The embedded browser should refuse mixed content rather than silently allowing it, so the app's pages match normal browser expectations.

In onCreate the WebView settings are set up in one block: cache mode, geolocation, mixed content, window opening, image loading. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW right now, so any HTTP script or image inside an HTTPS page loads without complaint. The fix is to use MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive HTTP content through, and the aim is a clear rule. One edge case remains: if the portal still refers to any http:// assets, they will now fail to load. That needs a check on the site side, not a workaround here.

A test in MainActivityTest should read getMixedContentMode() from the activity's webView settings and assert it equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and user-agent checks. That needs the WebSettings import. Related tightening lands alongside this: download URLs are restricted to network schemes, and geolocation is allowed only for the home origin.